PrinterStatusFragment, a DialogFragment, overrides creation under the unclear name L0 and calls super.L0. It builds its adapter from x(). These don't read as the standard DialogFragment lifecycle hooks. The fragment should use the standard onCreate and activity accessor so the code is readable and matches the rest of the app.

The fragment overrides L0(Bundle), calls super.L0, and builds its ArrayAdapter from x(), connection.getTaxGroups() and simple_list_item_1. By context these act as onCreate and getActivity(), but the names hide that. Other fragments, such as RegistrationFragment2, are being moved to onCreate, setRetainInstance and getString in the same way. So I'm renaming the override to onCreate with super.onCreate, and passing getActivity() in place of x(). I'm not wrapping the old names, since a second alias would keep the confusion. I'll check that the base class really exposes onCreate and getActivity under those names. Otherwise the @Override fails to compile.

Behaviour should stay the same. If getTaxGroups() throws, adapter stays null and only the "Error getting printer status" toast appears, as the comment says. I'm not changing that here. A test should confirm that onCreate runs on dialog creation and fills the adapter from the tax groups. It should also cover the exception path still producing the toast and an empty list.